The player tick listener trace test assumes a slow Forge listener is reported only once, even after two END-phase ticks. Every slow END tick should be reported, so the test needs to expect one matching line per tick.

Right now, after reloading with enable_event_profiler and the trace config, the test posts one END tick. It checks that exactly one "Slow ForgeListener" line exists, cut at "total=". It then posts a second END tick and asserts the count is still 1. That second assertion encodes once-only reporting. The wanted behaviour is a line for each slow invocation, so that check is the wrong one. Since no other code file changes, the profiler probably already logs each time, and only the test's expectation is off. I'll confirm that against the profiler code before relying on it.

I'll drop the intermediate prefix-trimming assertion. After both posts, I'll count lines starting with the full prefix, "Slow ForgeListener PlayerTickEvent.END listener=" + LISTENERS + ".slow(PlayerTickEvent) total=", and expect 2. That pins the event name, the phase, the listener signature and the per-tick count in one check, and it ignores the variable timing after "total=". The later checks stay as they are: the START phase and a client-side player must still produce no trace lines.